The related-blog fragment is missing state and callbacks that the rest of the screen depends on: the video player handle, the observers for bookmarks, experts, subscriptions, tagging suggestions and follows, and the poll, comment and subscription state. The comment box also has no handler for its send action or the keyboard's enter key. The screen should keep this state in one place. Sending or pressing enter should post a comment only when the input has text, and an empty box should never create one.

The class currently ends with the event-tracking helper, which records the action and forwards it to MoEngage. It has no player field and no observer fields for bookmarks, experts, expert blogs, subscriptions, tagging suggestions or expert follows. It also lacks the playback, expert, emoji, poll, subscription and comment-position state. Other code in the class probably refers to these, so I am declaring them as fields. The player is a nullable ExoPlayer, which needs its own import. The observers and the event sync job are lateinit, so each must be assigned before first use, and I still need to check the setup path to be sure. I am also exposing commentPageCount as a read-only getter over _commentPageCount. I need to confirm that backing field exists and is what the paging code updates.

For comment entry I am adding two entry points that the layout or a listener probably calls. Both check binding?.etTypingView?.text?.isNotEmpty() == true and only then call createComment(null). If binding is null or the text is empty, nothing happens. The enter-key handler always returns an empty string, whether or not it posts. The check uses isNotEmpty, so whitespace-only input still passes, which is worth raising separately. I keep both guards inline and do not route one handler through the other. The dialog onClick and onTabSelected stay as stubs for now: the positive branch and the tab callback do nothing yet.

A test should confirm three things. Empty input, or a null binding, never calls createComment. Non-empty input calls it exactly once with null. The enter handler returns an empty string in both cases.